SdkConfig still leans on two older helper classes, one for empty-string checks and one for hashing, while the rest of the SDK already has a shared string helper and is moving to one hashing utility. Keeping both sets means two copies of the same logic that can drift apart. SdkConfig should use the shared helpers, with no change in what getBaseHost returns or in the pay link it builds.

Today getBaseHost calls StringUtils.isEmpty on the base URL and falls back to an empty string, and the H5 pay URL builder signs its parameter string plus DeviceInfo.getSignKey() with CryptoUtils.digest before putting the result into orderExtends. StringUtils2 already has an isEmpty built on TextUtils.isEmpty, so it handles null as well as "", and StringUtils2 is already imported here. I'll switch to it and drop the StringUtils import. For hashing I'll call the shared HashUtil.hash, the same utility DownloadManager is moving to for its temp file names, rather than keeping CryptoUtils for this single call. HashUtil.hash returns the MD5 of the UTF-8 text as 32 lowercase hex digits.

The risk is the signature. The server compares orderExtends, so HashUtil.hash has to give exactly what CryptoUtils.digest gave: same algorithm, same text encoding, same hex case, and no dropped leading zeros. That still needs a check against CryptoUtils before I trust it. A test should fix the params and sign key, build the pay URL, and compare orderExtends to a value recorded from the current code. Another test should cover getBaseHost with a null or empty base URL and expect "".